The `downloadFile` helper in the test report detail screen calls its second parameter `directory`, but the value is the destination file itself. It is opened for writing and deleted if the download fails. The misleading name invites callers to pass a folder. It should be renamed to say what it really is.

Right now `downloadFile(String fileUrl, File directory)` opens an `HttpURLConnection`, wraps `directory` directly in a `FileOutputStream`, and copies the stream into it through a 1024 * 1024 byte buffer. In the cleanup block it calls `directory.delete()` when `downloaded` is false. So the argument has to be the target file path. If someone took the name literally and passed an actual folder, opening the stream would fail. I'm renaming the parameter to `outputFile` and updating its two uses: the stream construction and the delete on failure. This fits the other naming cleanups going in with it, such as `setCardView` becoming `getCartCount` and `docModelArrayList` becoming `tagList`.

Behaviour stays exactly the same. Only the parameter name changes, and Java callers pass arguments by position, so no call site needs editing. Changing the type or building a file inside a folder would alter the contract, so I'm not doing that. A test should still confirm two things: a successful download leaves the content in the given file, and a failed one deletes it.